Choosing a venue can race with the park list arriving from the network. When both happen at about the same time, `parkIdMap` may be read while it is still being filled. The stored venue can then be applied against half-built park data and end up with the wrong park or missing park details. Venue selection should come out consistent whatever the order of these two events.

Today `parkIdMap` is a plain `LinkedHashMap`. `matchParksWithVenues` fills it once both the Six Flags park list and the VenueNext park list are non-empty. Right after that, if `venueId` is initialized, the code calls `setVenueId(venueId)` again, because the venue may have been picked before the park data came in. `setVenueId` reads `parkIdMap[venueId]` to get the `VenueDetails` and its `parkId`. The park lists probably arrive on a background callback while `setVenueId` is called from the UI. So the map can be written and read at the same time, and the `isInitialized` check and the `venueId` read can interleave with another `setVenueId` call.

I am wrapping the map in `Collections.synchronizedMap` so single reads and writes are safe. I am also marking `setVenueId` `@Synchronized` on the object, and guarding the check-then-call in the park-list path with `synchronized(this)`. Both then use the same monitor, so setting a venue and re-applying it cannot overlap. Because `setVenueId` and that block take the same monitor, the nested lock is re-entrant and cannot deadlock. `inVenueMap` stays a plain map, and probably still needs a look. A test should fire a venue selection and park-list arrival on separate threads and check that the final park ID matches the chosen venue.